The app icon ad header calls RecyclerView through short, unclear member names rather than the public androidx RecyclerView API, so it is hard to read and probably won't build against the standard library. It should use the public API and keep its current touch and decoration behaviour.

Right now the touch listener finds the child under the touch with rv.I(x, y) and intercepts when the static RecyclerView.W(child) is below zero. It registers itself by adding straight to the field recyclerView.q. applyDecorationOnLayout calls z0() once per existing decoration and then i(...) with a new AppIconAdItemViewDecoration. I can't tell what these names mean from the names alone. The intent is probably findChildViewUnder, getChildAdapterPosition, addOnItemTouchListener, removeItemDecorationAt and addItemDecoration. I'll use those public methods.

Removing at index 0 for each counted decoration clears the list whatever its order, so exactly one of our decorations is left after each call. The intercept rule stays "adapter position < 0". I still need to check what getChildAdapterPosition does when findChildViewUnder returns null over empty space. AppIconAdItemViewDecoration needs the same treatment: state.getItemCount() and parent.getChildAdapterPosition(view). A test should pin down that repeated calls to applyDecorationOnLayout leave one decoration, and that touches over real items are not intercepted.